The binding field names on FlexLayoutBinding do not fit their views. The text view beside the flex layout is called textViewItemCount, which names one particular use. Sibling bindings are getting neutral names, and this one should match. Otherwise callers get a misleading, inconsistent API.

FlexLayoutBinding holds two fields, a FlexboxLayout named flexLayout and an AppCompatTextView named textViewItemCount. The constructor takes them in that order and assigns each to its field. The text view's name says it shows an item count, but this binding is generic and the name is a holdover from one layout. The related bindings are being renamed at the same time. For example, RecyclerTextBinding's text view becomes textView. I want this class to follow the same pattern, so textViewItemCount becomes textView.

The rename covers the field, the constructor parameter and the assignment. I keep the parameter order exactly as it is, because callers pass views by position and AppCompatTextView is the only parameter of its type. Every caller that reads textViewItemCount has to move to textView, and I still need to search the project for those uses, including any layout-generated subclass. A small test that builds the binding and checks that textView is the text view passed in would pin this down.